Marking a gift voucher as used goes through opaque calls such as `c(uh.a_2.a)`, `qh.e_2` and `qh.b_2(...).a(...)`, and an API method named `markUsed`. Nobody can tell which thread the request runs on or how errors reach the handler. This request should read as plain RxJava3, with the same behaviour and a clearly named API method.

Today `MarkVoucherUsedFunction` signs an empty-body PUT and calls `api.markUsed`. It then applies `c(uh.a_2.a)` to the response and passes it through `qh.e_2` with `hh.a_2.a()`. Finally it wires the `VoucherUsedHandler` and the `VoucherUsedObserver` through `qh.b_2(...).a(...)`. From how the other presenters use the same calls, these are probably subscribe-on-IO, observe-on-main, an error hook, and subscribe. That mapping is my inference, so I should confirm it before relying on it.

I am doing this the same way in the sibling request functions, so they stay consistent. Each one uses `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnError`, then `subscribe`. The `GiftVoucherApi` method becomes `markVoucherUsed`, and its interface and any other callers need updating to match. The signature inputs stay as they are: the timestamp, "PUT", the url and the empty payload.

A test should pin down three things:
- the network call runs off the main thread;
- `VoucherUsedObserver` receives the result on the main thread;
- `VoucherUsedHandler` sees errors.

I also need to check that `doOnError` together with the observer does not report an error to the callback twice.